The search screen does not bring back the saved search form reliably. When it opens, ticked options such as student sublet, real-estate agencies and new buildings can come back unticked. The distance can come back wrong or drift each time the screen is reopened. With a town selected, the distance setting may not appear at all. Ticking or unticking those options also does not refresh the results count. Users expect the form to reopen exactly as they left it and the count to follow every change, so the search they see matches the one that runs.

On open, the screen sets the seek bar's maximum and then calls showSearchData to push searchData into the widgets. Setting the seek bar progress and the checkbox states fires their change listeners. Those listeners call getResultsCount, which starts with fillSearchData and reads every widget back into searchData. So partway through the restore, values that are not yet restored, such as the checkboxes, overwrite the saved ones. I will add a restoring flag around showSearchData and return early from getResultsCount while it is set. I considered detaching and reattaching each listener, but getResultsCount is the one place they all lead to, so one guard there covers them. I should still check that no listener writes to searchData some other way. The explicit getResultsCount call after the flag is cleared still runs one count from the fully restored form.

The distance also has a units mismatch. showSearchData turns searchData.distance into an index with getIndexByDistance. fillSearchData, however, stores the raw seek bar progress, which is an index, as the distance. Each save and reload therefore reinterprets an index as a distance. fillSearchData should convert with getDistanceByIndex so that searchData always holds a real distance.

Two smaller fixes belong with these. The @CheckedChange annotation lists the box_ container ids rather than the checkbox ids, so toggling a checkbox probably never triggers a count. It should point at studentsky_podnajom, realitne_kancelarie and novostavby. showSearchData should also call showDistanceBoxIfNecessary when searchData.obce is non-null, so the distance control appears for a restored town. A test should restore a form with a non-default distance and all three checkboxes ticked, then confirm the widgets and searchData keep those values. It should also check that a second open gives the same distance, and that toggling a checkbox schedules a count.